The navigation list's click handler has its two last parameters named the wrong way round: the int is called id and the long is called position. The switch and the title lookup read correctly today, but the names mislead readers and invite future mistakes. The parameter names should match what Android passes.

AdapterView.OnItemClickListener passes the clicked row's index as the int and the row id as the long. Our onItemClick takes (parent, view, int id, long position), so the names are swapped. Today switch(id) and text_title[id] both read the int, which is in fact the position. Behaviour is right by luck of types, but anyone reading the method would think it switches on row ids. Someone fixing the names alone without touching the body would start using the long, and the switch on a long would not even compile. So I rename the parameters to match the interface (int position, long id) and update every use in the body. The switch and the text_title index then read position.

Behaviour should not change. The existing comments still hold: each case must follow text_title's row order, and the index must fall within its nine entries. A quick manual check is enough. Tapping each row should still open the same fragment and set the same title as before.